Our payment and history screens create SweetAlertDialog with bare integers, 2 and 3, as the dialog type. A reader has to know the library's numbering to tell that 2 means success and 3 means warning. The code even carries comments that explain the numbers. This makes the UPI payment activity and the history screens hard to read and easy to get wrong when someone adds a new alert. The dialogs should state their type by its meaning. Every alert must keep the icon and behaviour users see today.

In the UPI activity, alerts are built as `new SweetAlertDialog(context, 3)` in several places: when a status other than "SUCCESS" comes back, and in the "no network" branches for order generation and the two later requests. The result handler picks type 2 when the status is "SUCCESS" or "PENDING" and type 3 for anything else, including an empty statuscode. The comment there exists only to explain what 2 and 3 stand for. The numbers themselves are not wrong. They are just opaque, and a typo such as 1 or 4 would still compile and quietly show a different icon.

The library already provides named type constants. I'll use SweetAlertDialog.SUCCESS_TYPE in place of 2 and SweetAlertDialog.WARNING_TYPE in place of 3. These should be the same values, so rendering doesn't change. A local constants class or a helper that maps status to type would be an alternative, but it would duplicate something the library already owns. Referring to the library's own names keeps us tied to its meaning rather than to its numbering. I'll rewrite the comment in the result handler so it speaks of success and warning types instead of numbers, and leave the branching alone. "PENDING" still gets the success type, and the empty-status case still falls to warning. That choice is deliberate and worth leaving as it is.

The same pattern sits in HistoryAdapter, HistoryActivity and HistoryAdapter2. I'll change those in the same sweep so the codebase is consistent: the complaint confirmation, error and network alerts in the adapter, and the error alert in the activity. HistoryAdapter2 has a matching readability problem with `setTextColor(-16777216)`, which becomes Color.BLACK. Nothing here should change behaviour. A test or manual check should confirm that SUCCESS and PENDING still show the success icon, and that a failed status, an empty status and the offline path show the warning icon.